The team contribution ranking screen, with its week, month and year tabs, drives its pull-to-refresh list through the older SmartRefreshLayout package and a set of short, unclear names: listener types d_2 and b_2, a layout type j, and methods a, b, h and s. Nobody can tell from the code what each call does. Other list screens are moving to the current SmartRefreshLayout library at the same time, so this screen needs to move with them. Refresh, load-more, the "no more pages" behaviour for short batches and the end of both spinners should all work exactly as they do now.

Right now the activity implements d_2 and b_2. In initEvents it registers itself twice through the overloaded current_refresh.a, and only the casts decide which overload takes which interface. The callback b(j) sets s(true) and calls presenter.refreshList(). The callback a(j) sets s(true) and calls presenter.loadMoreData(). onLoadComplete calls b() and then h(). refreshData sets s(true) before presenter.reloadData(), and the data handler calls s(false) when a batch has fewer than 10 rows. The SmartRefreshLayout field comes from com.scwang.smartrefresh.layout.

The names are unclear, but the call pattern maps onto the named API of the com.scwang.smart.refresh.layout package. b(j) is the refresh callback, so it becomes onRefresh(RefreshLayout). a(j) is the load-more callback, so it becomes onLoadMore(RefreshLayout). s(boolean) is setEnableLoadMore. In onLoadComplete, b() is finishLoadMore and h() is finishRefresh. The interfaces become OnRefreshListener and OnLoadMoreListener. Registration moves to setOnRefreshListener and setOnLoadMoreListener. The sibling screens (MyDynamicActivity, ManageMemberActivity, BrandTugOfWarActivity) get the same mapping, so all of them stay consistent.

I could hide the old names behind a wrapper or adapter class, but that keeps the unclear names alive and adds a layer for no gain. A direct rename is the smallest change and keeps the behaviour the same. With two distinct setters the casts in initEvents no longer choose an overload, so they are redundant. They do no harm, so I keep them to keep the edit mechanical. I keep the order in onLoadComplete (finish load-more first, then refresh) and each presenter call unchanged. The comment above the size check still talks about s(false) and s(true). I leave its wording alone, though it no longer matches the method name.

The edge cases sit around the threshold. A batch of exactly 10 rows leaves load-more enabled, and 9 or fewer disables it. Refresh, load-more and refreshData each turn load-more back on before they call the presenter. Beyond this class, a few things still need a look: the layout XML probably names the old SmartRefreshLayout class and any header or footer from the old package, and the module's dependency declaration has to point to the new library. The other screens that are not part of this set may still import the old package.

A test should check four things. A pull-to-refresh reaches presenter.refreshList, and a load-more reaches loadMoreData. Each of them enables load-more first. A batch under 10 rows disables further loading, and a full batch does not. onLoadComplete stops both the refresh and load-more indicators. The screen should also inflate without a class-not-found error from the layout.